On the questionnaire screen, typing a complete 7-digit postal code does nothing: the state, city and first address line are never filled in from the code. On the questionnaire camera screen, when camera permission is denied, the prompt offering to open settings is never shown. Both features are switched off because the shared callback dispatcher that handles their answers is not in the build. I want both working again. A complete postal code should fill those three address fields and refresh the Next button. The permission prompt should either open this app's settings page or close the camera screen.

Right now the dispatcher's kind 9 branch in accept, the constructors for kinds 9 and 10, and the run body for kind 10 all sit inside "left out for now" comment blocks. Their callers are commented out too. QuestionnaireFragment never subscribes its address lookup, and QuestionnaireImageCameraFragment never shows its confirm dialog. The dispatcher half is what blocks both features. Its kept-out bodies refer to things that do not resolve: a QuestionnaireFormFragment class, unclear helpers dd.f_2.j, i, t and e, CollectionUtils3.addAll, and field-style access to sections, result, name and text.

I'll bring the code back by aiming it at what actually exists instead of inventing those missing pieces. Kind 10 is built from QuestionnaireFragment. Kind 9 uses the camera fragment, whose import moves out of the commented import block, and the QuestionnaireFormFragment import is replaced. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; Intrinsics is already imported. The package URI becomes plain string concatenation. The fragment manager call becomes popBackStack. The section and answer access goes through the Kotlin getters: getSections, getItems, getName, getResult, and findAnswer and getValue on the answer.

run() only counts if the class is a real RxJava Action. The lookup subscribes with subscribe(TaskDispatcher(this), ErrorHandler) on a Completable, so I add io.reactivex.functions.Action to the implements list. Kind 9 keeps coming through Consumer.accept with a Boolean. On the Kotlin side, updateNextButton, findPosition and findTextView stop being private so the dispatcher can call them. CallbackAdapter gets its kind 9 constructor back and implements CompletableOnSubscribe. Its geocoding subscribe now writes answers through result?.upsertAnswer and completes the emitter directly. Only after that does run see filled answers.

Some edge cases need care. run gathers the items from every section first. It then acts only on the items named address_state, address_city or address_line1. If findPosition or findTextView returns null, for example because the row is scrolled off-screen, that field is skipped. If there is no result or no answer, the text is set to null, which clears the field on purpose. updateNextButton runs once after the loop, even when no address field matched. One thing I still need to check is whether getName can return null. name.equals would throw on null, where the old equality helper was probably null-tolerant. If the Kotlin type is nullable, I'll flip the comparison to put the literal first.

For kind 9, only true opens the system app-details screen. It uses the package: URI for this app and flag 0x10000000, and false pops the parent fragment manager's back stack. The rest of the dispatcher stays commented out: kind 16 onward, onHtmlSubmit and kind 27. The comment markers just move so they still surround exactly those parts.

Tests should cover kind 10 with a result holding all three address answers: each matching TextView gets its value, and updateNextButton runs exactly once. A second case has no result and expects the fields cleared. A third has an unbound row and expects no crash. For kind 9, true should start an activity with the APPLICATION_DETAILS_SETTINGS action and a package: URI for this app, and false should call popBackStack without starting anything. A simple check that the QuestionnaireImageCameraFragment and QuestionnaireFragment constructors set kind 9 and 10 would catch any mix-up in branch selection.